The comments in the property list viewer are wrong about what an entry's toString() gives. They say it yields the entry's text and not just its key. Both the query on selection and the filter depend on this, so the comments should correctly say that toString() is the key, the term.

When an item is selected, the viewer passes propList.getSelectedValue().toString() to App.getRepository().query together with prop and false. The filter loop matches me.toString(), lowercased, against the lowercased search string, so "ABC" and "abc" find the same items. Both comments claim that toString() gives more than the key. As I understand the entries that getTerms produces, their toString() is the key itself, the term. I should confirm that in the entry type before rewording. If it holds, the current comments mislead anyone reasoning about what the query receives or what the filter matches.

I am only changing the comments. The behaviour already matches what was intended, so I am not switching to getKey() or changing how matching works. The case-insensitivity note stays, because the lowercasing is unchanged. Nothing else needs to change. A test could check that filtering a model by a mixed-case key returns that entry, which shows that matching ignores case.